When the server answers a request with a bare JSON value, such as a string, number or boolean, the JSON response handler silently does nothing. No success or failure callback fires, so callers hang waiting for a result. Any response that is neither an object nor an array should be reported as an invalid-data failure. A non-numeric top-level error code also needs handling.

Right now onSuccess parses the body with parseJson, which accepts any JSON value through nextValue. It then branches only on JSONObject, plus presumably an array branch further down. A scalar result falls past both branches and the method returns with no callback, which the existing comment admits. I'm adding a final else that logs the unexpected value and calls onFailure with AdErrorInfo(ApiErrorCode.INVALID_DATA, (byte) 0) and an empty JSONObject. That matches how the object branch already reports an unexpected shape, so callers see one consistent failure. I'm also updating the comment to describe the new behaviour.

In the top-level error shape, getInt("error") throws if the value isn't an int-convertible number. That lands in the JSONException catch and gets reported as a parse failure, losing error_msg. Switching to optInt gives 0 for a non-numeric value and still reports the server's message through onFailure. error_msg stays a getString, so if it's missing we still fall into the catch. Tests should feed a bare string, a number and true, and assert onFailure fires once with INVALID_DATA. They should also cover an object whose "error" is a non-numeric string, expecting code 0 plus the message.